The flash-sale tab (ddq) cannot load anything today, because the network layer has no way to fetch the day's sale rounds or a round's goods. The tab should show each round of the day as its own page, open on the round that is on now, and list that round's goods. Shoppers can then see what is on sale and when.

The Retrofit service interface in RetrofitFactory already declares calls such as getMessages and getGoodsPage. Each one is a GET on "api" taking a @QueryMap, and the method is chosen by the params built through RetrofitFactory.params. Nothing in it covers the flash-sale feature, so the ddq presenters have nothing to call. I'm adding two declarations in the same style. getDdqRounds returns a BaseResult of a list of RushBuyRoundBean; the presenter asks for "ddq/rounds", builds one pager page per round, and starts on the one whose status is 1. getDdqGoods returns a BaseResult of DdqNewDataBean; the list presenter asks for "ddq/goods" with the round's start passed as "round". Keeping the shared "api" endpoint with a query map fits the existing calls, and the presenters only need the shape of the response.

The two new imports have to resolve: RushBuyRoundBean in model, and DdqNewDataBean in the ddq bean package, which still needs a look. A test should pin down that a sample rounds response and a sample goods response parse into these types. It should also check that the round parameter reaches the goods request.